The account networking code and its tests are built on the third-party net.json JsonData library, even though Android already ships org.json. The request and response paths should use org.json instead, so the extra JSON dependency can go and parsing follows the platform's standard behaviour.

RequestTask holds its reply as a JsonData and takes a JsonData body in send. AccountService builds request bodies by chaining JsonData.put calls. LoginResponseHandler and the AccountService callbacks catch JsonDataException. Swapping to JSONObject means every one of these spots changes together. One difference matters: JSONObject.put declares a checked JSONException, so the chained puts no longer compile cleanly. Rather than wrapping each call site in try/catch, I'll give AccountService one private helper. It takes name/value pairs and turns a JSONException into an IllegalArgumentException, which should never actually happen with string values. The catch blocks switch to JSONException. The unused local result in ResponseHandler can go, and LoginResponseHandler can check response directly, still returning early when it is null.

In this test, the fake responses that drive handler.onComplete become JSONObject instances built from the same literal strings, and the import changes to match. The test should keep pinning down three cases. With no response, no callback runs. An error of 1 runs only failure. An error of 0 with an unknown token runs success. Other files still importing net.json probably need the same treatment, and the build dependency needs a look.